Breaking the divine altar itself while a ritual is running should end the ritual the same way breaking the support block already does. The floating display item should disappear with the altar, and no result should appear afterwards. A half-finished ritual should not be left behind.

Today a running ritual on the divine altar is cancelled when the support block below is removed. The existing test checks this: after the support goes, no item entities remain. Nothing equivalent happens when the altar block itself is broken or replaced. The block entity is probably just discarded. Any floating display item it manages is left in the world, and the ritual state is never cleaned up. I'll override onRemove on the altar block. If the block is actually changing to a different block, the block entity is a DivineAltarBlockEntity, and isRitualActive() is true, it calls cancelRitual(). Then it defers to super, so the cleanup runs before the block entity goes. The same-block check keeps state-only updates from cancelling anything.

I'll extend the existing test to cover both paths. After the support case, I restore the support and offer an anvil again. After 40 ticks I assert there is exactly one display anvil. Then I break the altar through the player's game mode and assert the anvil drop is gone. Finally I tick 100 more and assert that no divine anvil appears.